The tab bar driven by this pager adapter shows tabs with no text, because the adapter never gives a page title. Each tab should show its fragment's title, so that users can tell the tabs apart in the new learning screens.

Right now TabLayouViewPagerAdapter only supplies fragments and a count, where the count is zero when the list is null. It does not override getPageTitle, so FragmentStatePagerAdapter returns null for every page. A TabLayout that is set up with this pager probably ends up with blank tabs. The fragments already know their own titles, because BaseFragment has getTitle. So the simplest route is to read the title from the fragment at that position, rather than pass a parallel list of strings into the constructor. A second list could drift out of step with the fragments.

The list is typed as List<? extends Fragment>, so not every entry has to be a BaseFragment. For other fragments I return null, which matches the default behaviour. getPageTitle reads mFragments without the null guard that getCount has. That is fine because a count of zero means it is never called. I also update the class comment. A test should check that a BaseFragment's title comes back for its position and that a plain Fragment gives null.